The split basket screen applies selection updates one product at a time, so an update can never see the rest of a group's products. Updates should act on a group's whole product list, so that cross-item selection logic (for example select-all or mutually exclusive choices) works on the split basket.

Right now BasketSplitViewModel implements SelectionCallback over ProductItem. In observeChanges it takes a per-item transform and hands checkoutGroupsMapper.applyItemUpdates a lambda that maps that transform over each group's products. Because the callback only ever sees a single ProductItem, it cannot decide anything that depends on sibling items. The mapper already works on lists: its lambda receives the group's products and returns a list. So I can make the callback generic over List<ProductItem> and pass updateProducts straight through, without the map wrapper. I'm not adding another list-level method next to the per-item one, because that would leave two update paths.

Whatever invokes observeChanges now has to supply a list transform. Those call sites, probably in the selection delegate or the fragment, still need a look, and a per-item transform there becomes a map inside the caller. I also rely on applyItemUpdates calling the lambda once per checkout group. That way an update stays scoped to one group and doesn't mix in products from other groups. A test should check that the transform receives each group's full product list, that each group's result replaces that group's products, and that groups with empty lists come through without errors.